The data binding class ProfileEditBinding4 maps its views to binding slots using bare integer resource ids. Those numbers can't be read, and they silently break when resource ids are renumbered between builds. A reader also can't tell which view lands in which slot. The table should refer to the app's resource ids by name, the way other binding classes in the package are being updated.

Right now the static block of ProfileEditBinding4 fills sViewsWithIds with ten literal integers such as 2131362760. Each maps to a slot index from 1 to 10, which lines up with the size 11 passed to mapBindings. The slot numbers are fine. The problem is the keys. They are frozen values of the app's generated R class, so any change to resources can shift them and leave slots bound to the wrong view or to null. The fix is to swap each literal for its named constant from the app's R class, import com.prilenex.edu.R, and leave every slot index exactly as it is. The resolved names are iv_like_badge, mine_arrow, text_title, signature_tip, name_mine_container, nickname_tip, signature_input, et_nick_name, account_input and account_tip.

Some sibling classes write the fully qualified com.prilenex.edu.R. I'd rather use a plain import, which is what the neighbouring edits do. Two things need care. The same numbers appear in other bindings, for example iv_like_badge and signature_tip, so they have to resolve to the same names there too. I also need to make sure no other R class is already imported here, so the import doesn't clash. A test should inflate the layout and check that each slot, for instance the EditText for et_nick_name at index 8, holds the expected view.